The video player calls in the auth activity's runnable use opaque single-letter methods (u, W), so nobody can tell what they do. The same kind of call appears elsewhere, for example the click handler's replay. Readers should see plainly that playback pauses, the surface is swapped and playback resumes.

In the kind == 0 branch, AuthActivityRunnable calls activity.player?.u(false), sets up a new SurfaceTexture, and then calls W(Surface(surfaceTexture)) and u(true). From how they are used, u sets play-when-ready and W attaches the video surface. The comment already says the surface goes on before playback resumes, but the names hide that. I want the calls to read as setPlayWhenReady and setVideoSurface. A local comment or alias would only cover this one file, while the same player calls sit in other files. One of them is ClickHandler's case 11, which becomes seekTo(0) then setPlayWhenReady(true).

Behaviour must stay the same. The order stays pause, swap surface, resume. The null-safe calls still do nothing when there is no player. Every other caller of the old short names needs a look, probably on the player type itself, so the build keeps compiling. A test should check that the surface is set before playback resumes and that a null player causes no crash.